The room homepage broadcast banner currently runs the shared scrolling broadcast from its parent view, so a room's loop broadcast doesn't look right. It should show the sender's name followed by a colon, then the message content with its colour highlighting kept.

RoomHomepageBroadcastView extends ZhaibarHomepageBroadcastView. Once it has a radio to show, it makes itself visible and calls the inherited startBroadCast with null, -1, radio.content and radio.radio. That sends the room broadcast through the homepage's generic broadcast path, which is built for a different layout. The room banner only needs a static name and content. The plain radio.content string also drops the colour styling that LoopBroadcastBean can give through getColorfulString().

So instead of calling startBroadCast, I fill the two text views directly. tv_name gets radio.radio plus ":", and tv_content gets radio.getColorfulString(). This needs the TextView and R imports. The early return before setVisibility stays, so a missing broadcast still leaves the view alone. I still need to check that the inflated layout really contains tv_name and tv_content, and what resumeBroadcast does now that no scrolling starts here. A test should check that the name text ends in a colon and that the content keeps its styled spans.